WifiUtils is padded with small redundancies that make it harder to read than it needs to be. Some helpers store a value in a local variable only to return it on the next line. Others write a boolean as a ternary that yields true or false. The same patterns appear elsewhere in the print service code. I want these spots simplified so the intent reads at a glance, without changing any behavior.

In WifiUtils, getWifiInfo and getDhcpInfo each fetch the WifiManager into a local, ask it for the connection or DHCP info, store that in a second local and return it. obtainedIpAddress computes a boolean into a variable and then returns the variable. The Ethernet check returns `networkInfo == null ? false : networkInfo.isConnectedOrConnecting()`. All of these work, but they add noise. I'll return the expressions directly and turn the ternary into `networkInfo != null && networkInfo.isConnectedOrConnecting()`. Short-circuit evaluation keeps the null guard, so a device without Ethernet info still counts as not connected. Both helpers still call getWifiManager() exactly once, so nothing changes in what they do.

I'm applying the same cleanup in the related files. That covers `== 1 ? true : false` in Capabilities and ServiceSecPrint, a ternary ending in false in ServiceMessenger.equals, a null check already implied by instanceof in the callback handler, a redundant cast in IPrintCallback, and a throwaway ArrayList allocation. I'm keeping the existing comments. Tests should pin the edges that the rewrites must keep: a null NetworkInfo gives false, a null WifiInfo or an IP of 0 gives false, and ServiceMessenger.equals returns false for non-ServiceMessenger objects.